Three cart flows misbehave. Validating the cart always sends the page as "checkout", even when the caller has already set a different page on the cart. Reordering reports success to the caller too early and more than once, including right before reporting an error. A failed promo code request can show an empty or broken message when the error has no text. Each flow should report the right page once, report the right outcome once, and show a readable message.

In validateCartWithAction I overwrite cart.page with "checkout" on every call. Any page a caller set beforehand is lost before validateCart goes out. I'd rather keep a page that is already set and fall back to "checkout" only when it is null or empty. The other option would be a page parameter threaded through every caller, and that touches far more code for the same result. In reorder, doOnTerminate runs whether the stream succeeds or fails, before the subscriber hears the result. So onSuccess fires before onError on failure, and fires again when the later validateCart succeeds, which the existing comment admits. I'll drop doOnTerminate and let the validateCart that follows (or onError) carry the result. That way the callback fires once. I still need to check that the success branch really reaches a validateCart with this cartCallback on every path. If one path skips it, the caller would never hear back.

In the promo code error handler, it.message can be null. I'll pass a fallback "Something went wrong" to Html.fromHtml instead. Tests should check three things. With a preset cart.page, that exact value is sent, and with an empty one, "checkout" is sent. A failed reorder calls onError and never onSuccess, and a successful one calls onSuccess exactly once. A throwable with a null message shows the fallback text.